The coupon search handler still types its stream with the project's own `streams.BuiltFlow` wrapper and dispatches through `dispatch.DispatchUtils`. The other handlers are being moved onto kotlinx.coroutines `Flow`, so this one should use the same flow type and dispatch entry point and stay consistent with them.

Right now `UserCouponSearchHandler` checks the Retrofit call with `Preconditions.checkParameter("<this>", call)` and wraps it in a `RetrofitCallCoroutine` with a `ResponseMapper(2)`. It hands that to `e_2.o`, which gives back a value typed as `BuiltFlow`, and then chains `FlowBranch(…, 2)` and `FlowMapper(…, 8)`. Last, it calls `DispatchUtils.dispatch` with an outer `ResponseMapper(8)`. The handlers that sit beside it are being retyped to `kotlinx.coroutines.flow.Flow`, and `KeywordHandler` and `UserQueryAction` now dispatch through `u_2.O`. If this file keeps the old types and helper, it is the odd one out, and it probably stops compiling once `e_2.o` returns a `Flow`.

I'm limiting this to a type and call-site swap. The wrapper indices, the mappers and the parameter check all stay as they are. That matches what the sibling handlers get, like `KeywordHandler`, so I'm not redesigning the pipeline here. The name `u_2.O` is unclear, so I still need to check that its signature accepts a `FlowMapper` and a `ResponseMapper` and returns what this method declares. A test should confirm that the result emits the same mapped values for both a successful call and a failed one.